The view binding classes store their click-target views in fields named after raw numeric resource values, such as view2131296580, and the click callbacks take a parameter named p0. Nothing in the names says which view a field holds or what the parameter is. A reader has to match each number to the findRequiredView call that fills it, and that is easy to get wrong in unbind. I want these fields and parameters to carry descriptive names across the binding classes. Behaviour, binding order and listener cleanup must stay exactly the same.

In LandscapePageFragment_ViewBinding the constructor finds four required views, landscape_theme_layout_1 through landscape_theme_layout_4. It stores each in a private View field named with a long number, view2131296580 through view2131296583, and gives each a DebouncingOnClickListener. Each listener's doClick(View p0) casts p0 with Utils.castParam to ThemeLayoutView and passes it to target.onThemeLayoutClicked. The unbind method later calls setOnClickListener(null) on each field and nulls it. The class comment already explains that the four fields exist so unbind can remove the listeners, in id order. The names themselves add nothing to that.

The trouble is only readability. A number like 2131296581 means nothing at a glance. Checking that unbind detaches the same four views the constructor bound means comparing digit strings. The name p0 also hides the fact that the argument is the view that was clicked, which matters here because castParam acts on it and the fragment then finds it by identity in themeLayoutViews. Renaming them to themeLayout1View…themeLayout4View and clickedView makes the pairing with R.id.landscape_theme_layout_N plain. It keeps the id order the comment describes.

I could instead turn the four fields into an array or list and loop over them, since each block repeats the same pattern. I am not doing that. The target already gets a separate themeLayoutViews list, and the comment stresses that list order matters. A second collection would tie the detach logic to a different order contract and change far more than this task needs. A plain rename keeps every statement in place, so the risk of breaking behaviour is close to none.

The same pattern appears in the other binding classes. MultipleChoiceQuestionActivity_ViewBinding has three answer cards, which become card1View to card3View. CommunicationDialogFragment_ViewBinding and CreditsFragment_ViewBinding both use view2131296445 for R.id.close, and that field becomes closeView in each. ReadToMeActivity_ViewBinding gets homeButtonView and BaseSpellingGameActivity_ViewBinding gets audioButtonView. Every doClick parameter becomes clickedView. In each class the field is written once in the constructor and appears twice in unbind, so all three spots have to change together. The subclasses call super.unbind(), and I need to make sure a new field name does not shadow a field in a parent binding. Each name is private and specific to its view, so a clash is unlikely, but I should look at BaseQuestionActivity_ViewBinding and BaseKeyboardActivity_ViewBinding. Any other binding classes still using numeric names probably need the same treatment.

There are few edge cases, because the changes are identifier renames. The string literals passed to findRequiredView and castParam stay as they are, including the "doClick" method name and "onThemeLayoutClicked". Those strings appear in error messages, and users may rely on them. The order of binding, the cast type and the null-out in unbind stay exactly the same. I only need to make sure no stray numeric name is left behind, since that would fail to compile.

A test should bind a LandscapePageFragment against a layout that has the four theme views. It should click each one and check that onThemeLayoutClicked receives that exact ThemeLayoutView instance. Then it should call unbind and check that each view's click listener is gone and that a second unbind still throws "Bindings already cleared." A similar check on one single-button class, such as CreditsFragment, covers closeView.